When the install activity applies the SDK locale, it changes the caller context's shared Configuration object in place. That leaks the locale change into the base context's resources. The activity should apply its locale without modifying anyone else's configuration.

In attachBaseContext, WeldariaInstallActivity reads newBase.resources.configuration and calls setLocale and setLayoutDirection directly on that object. Then it passes the object to createConfigurationContext on the application context. The object returned by resources.configuration is the live instance that those Resources hold. Mutating it changes the base context's view of its configuration behind its back, without a proper update. That probably means the host's own resources or layout direction can pick up the SDK's language. Locale.setDefault is already a deliberate process-wide change, as the comment above it says. The Configuration mutation is not meant to be.

The fix is to build a new Configuration from the existing one and change only the copy, which needs the Configuration import. createConfigurationContext still gets the same locale and layout direction, so the activity itself behaves as before. A test could check that the base context's configuration locale is unchanged after the activity attaches.